DefaultQuery and ListQuery live under the package com.evdara.f.d.query. The name is unclear and sits apart from the other domain code, such as domain.preferences and domain.interactor. Anyone reading the settings presenters or the DI factories can't tell that these are domain use cases. The query use cases should live in the domain use case package, next to their peers. Every consumer should resolve them there, with no change in behaviour: the delete-account presenter is built from the same four dependencies, and DefaultQuery still just disconnects through the settings service.

Right now DeleteAccountFactory stores a javax.inject.Provider for DefaultQuery in provider3. It takes that provider in both the constructor and the static create method. It also passes a DefaultQuery as updateDeleteReason to module.createDeleteAccountPresenter through provideDeleteAccount. Each of these spots names the type by its fully qualified name, com.evdara.f.d.query.DefaultQuery, rather than through an import. So once the class moves, this file breaks in four places unless every reference is updated. The package name is the whole problem. The type is really a domain use case: it extends ObservableUseCase and its buildObservable calls disconnect on the settings service. Yet its package gives no hint of that.

I am moving the query classes into com.evdara.domain.usecase.query, next to the other use case packages such as sync and booking. I am not leaving a forwarding class or a subclass in the old package. Two DefaultQuery types would confuse Dagger bindings, and a subclass would still keep the bad name around. In this factory I keep the fully qualified style and only swap the package prefix. The surrounding code uses that style, and an import would be a bigger edit for no gain. The parameter names, the ordering and the checkNotNullFromProvides call all stay the same.

Other files need the same update. That includes the other factory that imports DefaultQuery, plus the Java and Kotlin settings presenters that import both DefaultQuery and ListQuery, so ListQuery has to move with it. I still need to search the project for any leftover com.evdara.f.d.query references, including module provider methods. The main test is that the Dagger graph compiles, and that provideDeleteAccount still passes its four arguments to createDeleteAccountPresenter in the same order.